If copying the bundled database from the app's assets fails partway, the half-written file stays on disk. On the next launch it counts as an existing database and is never replaced, so the app keeps running on a broken database. Streams can also stay open after an error. A failed copy should leave nothing behind, so that the copy runs again later.

Right now `databaseExists` only checks `file.isFile()`, and `copyDatabase` opens the asset stream and a `FileOutputStream` on `databasePath`, then copies in 1 KB chunks. It closes both streams only at the end of the happy path. If `read` or `write` throws, neither stream is closed, and the partial file stays where it is. The caller catches the `IOException` and throws an `Error`, but on the next start `databaseExists` sees the file and skips the copy. A truncated database then becomes permanent.

I'll wrap both streams in try-with-resources so they close on every path. I'll keep `flush` inside the block. In the caller's catch, I'll delete the file at `databasePath` before throwing. I'm not switching to a size or version check in `databaseExists`. That would also catch outdated copies, which is a bigger decision, so I'll only update its comment to say a failed copy gets deleted.

Deleting in the catch rather than inside `copyDatabase` matters because the output stream must be closed first, and try-with-resources has already closed it by the time the caller's catch runs. Deletion can itself fail silently, and I accept that. A test should force an `IOException` during the copy and check that no file remains at `databasePath`, then check that a later call copies the database again.